In the tattoo grid adapter, the view-holder setup looks up its child views by raw integer IDs, and nothing says which view each number is. The code is hard to read. The lookups also break silently if the resource IDs are renumbered. The item cell's thumbnail and selection icon, and the camera cell's container, should be found through the named view IDs the project already generates.

Today `onCreateViewHolder` in `ChildAdapter` inflates one of two layouts, depending on the cell type. For an item cell it fills `ChildViewHolder.thumbnail` and `selectedIcon` using `findViewById` with bare integers. For the trailing camera cell it fills `CameraViewHolder.container` the same way. Those integers only line up with the layout while the generated resource table keeps its numbering. A reader cannot tell which view is meant, and a resource change could hand back null or the wrong view with no compile error. The same sweep is going through other classes such as `TattooEditor`, `ImageItemViewHolder` and `ColorPickerDialog`, replacing literals with the app's `R.id` constants.

I'll import `body.editor.bodyshape.perfectbody.R` and use `R.id.ivTattoo`, `R.id.ivSelected` and `R.id.constDownload`. These names match what the fields hold. The layout inflations still pass raw numbers (2131558540, 2131558709). I'm keeping this step to view IDs, like the sibling files, so those layout IDs probably get the same treatment later.

Edge case: the named IDs have to exist in the inflated layouts. Otherwise findViewById returns null, which the casts to ImageView or ConstraintLayout let through, and later use of the null fields will fail at runtime. A test should inflate both cell types and check that the three fields are non-null and of the right type.